ExamErrorStart_ViewBinding imports annotations from an unclear `if_` package, under the names `h_2` and `this__2`. These don't resolve to anything the build provides, so the binding class fails to compile. It should use the standard AndroidX threading and override-contract annotations, like the other bindings.

The binding's two constructors are annotated with `@h_2`, and its `unbind()` override is annotated with `@this__2`. Both come from `if_`, an unclear package that the build probably doesn't provide. The constructors look views up in the source view, which defaults to the decor view, and `unbind()` clears fields and refuses a second call. That makes the intended meanings clear: `@h_2` should be `@UiThread` on the constructors, and `@this__2` should be `@CallSuper` on `unbind()`. I'll import both from `androidx.annotation`.

I could drop the annotations instead, but keeping them preserves the lint checks. It also matches the sibling bindings, which are getting the same treatment: ExamChapter, ExamChapterStart and ExamCollectStart, plus the bare `annotation.` imports elsewhere. None of the binding logic changes, so the only behaviour that matters is that the class compiles. A clean build of the module is the check, and lint should then flag any off-thread construction. The project still needs a look for any remaining `if_` imports.